In the worker dialog in ActHr, the local Spinner for the job field is called sbJob. That prefix doesn't fit the Spinner naming used elsewhere, and it reads like a StringBuilder. ActBindWx has a similar problem: its BeanMall field is named mCour, while ActHr calls the same thing mMall. The names should be consistent so the code is easier to read and search.

The add or edit worker dialog inflates a view and looks up hda_sp_job as a Spinner. It stores that Spinner in a local called sbJob, and the name is used once more when packJobAndPerm reads getSelectedItemPosition. The sb prefix looks like a StringBuilder, and ActBindWx really does have a StringBuilder called sbLink, so this is misleading. The project probably uses sp for spinners, going by the view id hda_sp_job. I'll rename the local to spJob. It is final and only used inside this method, so the two references cover it and behaviour does not change.

ActBindWx holds BeanMall.getIns() in a field called mCour and reads getFid from it when it builds the link. I'll rename that field to mMall so it matches ActHr's mMall. It's private, so only its uses in that class need updating. No test is required beyond compiling. At most, a quick check that the selected job position still reaches packJobAndPerm.